TaskRunner's second and third cases still cast to opaque types and call unclear methods. The queued-task tracker is advanced with a(). The back-dispatcher hookup is registered through activity.d_3.a. It reads as though it only works for the app's MainActivity. These paths should use the real AndroidX types and calls, so the behaviour is readable and the back dispatcher links up correctly at creation.

In case 1, TaskRunner runs the task and then, in a finally block, calls a() on a b1_2. That matches how Room's TransactionExecutor moves to its next queued runnable, so I'm typing the second object as TransactionExecutor and calling scheduleNext(). The finally block stays, so the queue still advances if the task throws. In case 2, first is cast to MainActivity (held as o3.a_2), and a MainCallback is passed to an unclear d_3.a. The new MainCallback is a LifecycleEventObserver that hands the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher on ON_CREATE, only on API 33 and up.

That fits getLifecycle().addObserver. The only things needed from the activity are the lifecycle and getOnBackInvokedDispatcher, so ComponentActivity is the natural type. MainActivity is no longer needed, and OnBackPressedDispatcher replaces c0_2. The argument order (kind 1, dispatcher, activity) must match MainCallback's first/second casts. A test should check that back presses reach the dispatcher after setup, which a Robolectric session's back command exercises.